The wallpaper style constants in MaterialConstants use names that no longer match what the rest of the module calls them. Video and image wallpapers, and the "all" list type, are referred to under different names in different places. This makes the adapters, the grid fragment and the wallpaper activity harder to read and keep consistent. The constants and their static mirrors and getters should be renamed to the agreed names, and every use should switch to them, with no change in behaviour.

MaterialConstants defines the two wallpaper styles as STYLE_VIDEO = 1 and STYLE_IMAGE = 2, and the "all" list type as LIST_TYPE_ALL = 1. It also exposes Kotlin-friendly statics (styleVideo, styleImage, listTypeAll) and getters for some of them. The values are fine. The names are what need to change: the styles become TYPE_VIDEO and TYPE_IMAGE, the list type becomes TAG_ALL, and the statics and getters follow as typeVideo, typeImage, tagAll, getTypeImage and getTagAll. In this adapter the style only drives the `when` in bindWallpaperItem. The video branch shows rootLayout, hides coverImage and calls playNew keyed by adapterPosition. The image branch hides rootLayout and shows the cover. Any other style, or a null info, still leaves the recycled row unchanged.

This is a pure rename, so the numeric values must stay 1, 2 and 1. That keeps intent extras and fragment arguments written with the old names decoding the same way. I keep the explicit imports rather than qualifying with MaterialConstants. The `when` then still matches on the imported constants, and the comment about which styles change the views gets the new names. The rename has to reach every importer: MaterialGridAdapter, WallpaperActivity, MaterialGridFragment, and probably other callers of the getters. I'll search the project for the old identifiers, Java and XML included, before building. A compile is the main check. A small test could pin down that TYPE_VIDEO, TYPE_IMAGE and TAG_ALL still equal 1, 2 and 1.